TurnTableGiftBanner no longer lines up with the shared utility and gift-config APIs that the rest of the gift module now uses. It still calls the old ScreenUtil pixel conversion for the web popup size and the old type-based config lookup on GiftConfigParser's API when opening description or help pages. Other gift controllers have already moved to the current names, so this banner stands out, and it probably won't build against the updated APIs. The banner should keep working exactly as it does: the same popup dimensions and the same description and help navigation for every mode.

Right now the banner works out its popup size with ScreenUtil.getInstance().dpToPxint(280) and dpToPxint(294). In each description branch (lucky, card collect, fast send, generic gift banner), and in the help-icon path for lucky gifts, it fetches the config item through GiftConfigParser.getConfigApi().getGiftConfigByType(giftType). It then casts the result to LuckyGiftConfigItem, CardCollectGiftConfigItem or FastSendConfigItem, or reads giftBanner off the result in the generic mode. The cause is simply that the shared APIs have moved on. GesturesGiftController already gets config items with getGiftItem on the same config API, and this file has to match.

So I'll call getGiftItem(giftType) at every lookup site in this class and leave the casts and the early returns (?: return) as they are. A missing or wrongly typed item then still quietly skips navigation, and in MODE_GIFT_BANNER the null-safe let chain over giftBanner and descUrl is unchanged. I'll switch the popup dimensions to dpToPx(280) and dpToPx(294). I still need to check what type dpToPx returns. The old name suggests an Int, and wherever popupWidth and popupHeight are passed to the web dialog, an Int is probably expected. If dpToPx gives back a Float, I need to convert it explicitly instead of letting the type change silently.

I'm keeping the changes as straight renames on purpose. I could add a local helper that wraps the lookup and the cast, but the sibling controllers call getGiftItem inline, and matching them keeps this file consistent and easy to review. Semantics are the main risk. I'm assuming getGiftItem resolves the same item for the same giftType id that getGiftConfigByType did. If it indexes by a different key, every mode would stop navigating without any error, so I want to read its implementation before relying on it.

Beyond this file, any remaining callers of getGiftConfigByType or dpToPxint elsewhere in the module need to move too. That should be a quick search. A test should confirm three things: a click in each mode still navigates to the expected descUrl, the lucky help icon opens helpUrl only when it is non-empty, and the popup size in pixels matches what it was for the same screen density.